The home screen's tab row still uses the old categories model, while the home sections data has moved to a newer tab type. The fragment has to build its tabs from that newer type so the tab labels and selection match the sections the view model now provides.

Right now HomeFragment imports categories.Category and builds each TabItem from the category's title. The code maps a tab index straight back to a category, relying on tabs and categories being in the same order. It finds the selected index with indexOf, which gives -1 when the selection is missing, and rebuilds that state only when selectedCategory changes. The view model side is moving to a reworked repository cache, and the home tabs now come from app.home.sections2.HomeTab, which exposes a label rather than a title.

To keep this step small, I alias HomeTab as Category in the import. That way the parameter types and the categories and selectedCategory names in the composable stay as they are, and only the text source changes from title to label. A full rename could come later. I still need to check every other use of Category in this file against HomeTab, in particular equality, since indexOf and remember depend on it. A test should confirm that the tab labels come from label, in list order, and that an unknown selection still gives -1.